The test code and helper composables refer to callbacks through opaque interface names such as Ba.a_2, Ba.c_2 and Ba.e_2, whose methods are a, h and f. That makes the code hard to read, and it does not match Kotlin's standard function types. Callbacks should be typed and invoked as Kotlin's Function0, Function1 and Function2, called with invoke, so the tests line up with what the Kotlin runtime really passes.

Right now ProviderFactoryTest casts model.config.updatePrimaryButton to Ba.c_2 and calls h with a Ba.c_2 lambda. It casts trigger.onRemoved to Ba.a_2 and calls a(). Between those two calls it already casts onLinkedBankAccount to the fully qualified kotlin.jvm.functions.Function1 and calls invoke. That mix is the problem. The meaning of the odd interfaces is unclear from their names. The neighbouring code shows they act as zero-, one- and two-argument function types: FunctionReference implements all three with methods of arity 0, 1 and 2. So I am replacing them with the kotlin.jvm.functions types everywhere, not adding yet another alias.

In this file I import Function0 and Function1. I switch the two casts and calls to invoke, and I shorten the existing fully qualified Function1 cast so the style is consistent. The test's assertions stay the same. The button state should flip from false to true after the update callback runs. The selection should become the bank account after onLinkedBankAccount, and it should be cleared to null after onRemoved. The change has to cover every implementer and caller together, or the casts fail at runtime. That means FunctionReference, AddressElementProvider, ComposeSwitchZ, the composable signatures in S3, T8, a and O6, and the Draws helper. Other callers probably still need a look.